In the worksheet visibility tree, the cell renderer returns null for a component row when the model read lock can't be obtained, and in another component-row branch. Swing expects a real component there, so these rows should fall back to the default tree rendering.

The renderer's getTreeCellRendererComponent lets worksheet and section rows go through the default renderer. Component rows get a new VisibilityRowPanel, built while holding a read lock on vItem. If WmiModelLock throws WmiNoReadAccessException, or the else branch of that component path is taken, the method returns null. JTree's UI probably paints and sizes rows straight from the returned component, so null risks exceptions or blank, zero-sized rows during layout. The comment above the method even documents the null.

The fix is to return super.getTreeCellRendererComponent with the same arguments in both spots, the same path the other rows use. I considered building a placeholder VisibilityRowPanel instead, but that needs the model data we just failed to read. The finally block still unlocks vItem, and I will update the method comment to match. A test should force a denied read lock and check that a non-null default component is returned.